Two screens on the product side have no entry point from the rest of the app. One is cropping and turning a photo the app has already saved as a file. The other is editing the pictures of the colours picked for a product. Callers should be able to open each one and get the result back, like the other navigation entries do. Without that, these product photo and colour flows cannot be used.

ActivityNavigator already has openCameraImage. It takes a Uri, puts its path under "PATH", and starts PictureCropRotateActivity for request 358. Callers that hold only a file path from the app's files have no direct way in. So the path helper just wraps the path with Uri.fromFile and reuses openCameraImage. I don't want a second intent builder. That keeps request 358 and the "PATH" key in one place, and the cropped file's path still comes back under "PATH". The colour-picture screen needs a new entry. It resolves "activity.product.ColorPictureActivity" through intentFor, like the other screens here. The picked SdkProductColorSize list goes under "intentSelected", and the screen starts for result 246.

I keep the ArrayList type because the extra must be Serializable. The colour-size settings screen also hands picked colours back under "intentSelected". Using the same key means the lists pass through unchanged. I still need to confirm ColorPictureActivity reads that key and returns it under 246, and that no other request already uses 246. A test should check that the started intent carries the colours and request code, and that the crop path arrives under "PATH".